The chat drawer reads misleading property names. The description is pulled from a field called photoUrl, which needs a comment to explain it. The privacy pill is driven by isMuted. The drawer should read the chat's description and privacy under honest names, so the UI code says what it shows.

In ChatScaffold the drawer shows the title and then a body-styled text taken from chat.photoUrl, when it is non-blank. A comment is the only hint that this holds the description. For groups, PrivacyPill gets chat.isMuted, which Chat.updateFrom fills from chat._private. The names are wrong at the source in Chat, where photoUrl gets the description, customName gets the image, isMuted gets privacy, and isSelfPinned means joined. A comment here only hides that.

I am renaming the fields in Chat to description, image and isPrivate. That makes this file read chat.description and chat.isPrivate, and the comment can go. Every other reader of these fields has to move too: ChatItem, CreateChatState, and the action helpers that become update, join and decline. Any remaining users of the old names still need a search. Behaviour should not change, only names. So a test should check that a chat built from fragment data with a description and _private set shows that description and a private pill. It should also check that a blank description shows no text.